The admin-change listener for group members no longer compiles against the group member listener interface. That interface is no longer generic, and its callbacks now follow the insert/update/delete naming used by the other data listeners. The listener should implement the current interface and keep its behaviour: a matching add, update or change notice posts a sync with codes 2, 1 and 0, and removals post nothing.

Today AdminChangeListener implements GroupMemberListener<GroupMember> and overrides onMemberAdded, onMemberRemoved, onMemberUpdated and notifyMemberChanged(s: String). Each matching event hands a GroupSyncCallback object to DbDispatch.postSimple. The sibling listeners I'm updating alongside it, such as MemberChangeListener and ConversationMemberListener, move to a non-generic GroupMemberListener with onInserted, onDeleted, onUpdated and notifyMemberChanged(uid: String?). This class has to follow. I'll keep the same comparisons and the same codes: 2 for inserted, 1 for updated, 0 for a change notice. onDeleted stays empty, as the doc comment says.

notifyMemberChanged now takes a nullable uid. Comparing a non-null memberId against it with == is fine, and a null uid simply never matches. I need to check that GroupSyncCallback accepts the uid there, or pass memberId, which is equal once the check passes. For the dispatch, I'll wrap the callback construction in a block passed to postSimple and call invoke() inside it. That matches how the dispatcher is probably meant to be called now, rather than keeping an object overload.

Tests should pin down:
- Each matching event posts exactly one sync with its code.
- Non-matching ids post nothing.
- A null uid posts nothing.
- onDeleted never posts.